Every Robolectric test class repeats the same runner annotation, the same application config, and static imports of the shared SDK helpers. New tests copy this setup by hand and can drift. Each test should get the standard setup from one shared place.

Right now each test, including AdRulesTest, AliveInstallReceiverTest, AdMonitorTest, ForwardActivityTest, OpenAdTest, ApkDownloadManagerTest, DAH5ActivityTest and ReadmeExampleTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each also statically imports startSdk, waitUntil or logged from SdkTestSupport. I can make SdkTestSupport the superclass that carries the runner and the application config. Each test then extends it and calls the helpers without qualification. A JUnit rule would not cover this, because the runner has to be chosen at class level.

SdkTestSupport has to be public and subclassable. Its helpers must stay reachable from the monitor, activity and download packages. OpenAdTest still needs instrumentedPackages, so it keeps its own @Config with only that entry. That relies on Robolectric merging a subclass @Config with the inherited one, which I still need to confirm. A passing OpenAdTest clock test would show the merge works. Application imports that are no longer used can go.